The service and privacy policy screen has drifted from the rest of the app. It is built on helpers that the codebase is moving away from: two spring-scroll entry points with unclear names, a generic default background for the agreement and privacy rows, and a view setup hook that no longer matches what the base activity expects. The screen should set itself up through the same lifecycle hook as the other activities. It should keep its nested, springy scrolling and use the shared clickable row background, so it looks and behaves like the rest of the app.

Today the activity overrides initView() to find the toolbar, the scroll view and the content layout. It then calls a_2.e and d_2.f, each with the activity, the scroll view and true. It also sets a minimum height on the content so that short text still fills a screen. In onResume it gives agreementView and privacyView a fresh DefaultBackgroundDrawable. That call is guarded by null checks, because onResume can run before the views exist. The companion CovertView work already names its setup initViews and moves to the recordbase utilities. I expect BaseActivity's hook to use the initViews name as well, but I need to confirm that. If the names disagree, this override either fails to compile or never gets called, and the screen stays empty.

My plan is to rename the override to initViews. I replace the two scroll calls with NestedScrollHelper.setupNestedScroll and NestedScrollUtils.setSpringEffect, passing the same three arguments, so the behaviour should carry over. I also still need to check that the second call really corresponds to the spring effect. I swap DefaultBackgroundDrawable for ClickableDrawable, built with the activity as its context. The null guards in onResume stay as they are.

For imports, I drop the old a_2, d_2 and DefaultBackgroundDrawable imports and add the new ones. The comment in onResume still names initView, so I should update it to the new name. A test should pin down three things. The views are non-null after onCreate, which proves the hook runs. Both rows carry a ClickableDrawable after resume. The scroll view still reports its nested-scroll and spring configuration.